The parameter names in MEProfile's wrapper methods do not match what the arguments mean. check(byte) calls its argument meProfileByte. check(short) and copy(short, …) call their index typeOfInterworkingElement. getValue takes meProfileByte and typeOfInterworkingElement, which says nothing about which one is the end and which the start. These names mislead anyone reading signatures or generated docs, and they make it easy to pass arguments in the wrong order. The names should describe the profile index or range each argument stands for, consistent with TerminalProfile, with no change in behaviour.

MEProfile is a thin adapter. Each static method forwards its arguments unchanged to the same-named method on TerminalProfile. It catches uicc.toolkit.ToolkitException and rethrows through ToolkitException.throwIt with the same reason code. The logic is fine, but the parameter names look carried over from some unrelated context. typeOfInterworkingElement appears in check(short), copy and getValue, and meProfileByte is used both for a byte index and for a short in getValue. None of these names say what the value is: an index into the terminal profile. TerminalProfile's own parameters have opaque names as well, such as b and a in check(byte) and copy, so both sides need cleaning up together.

I am renaming the parameters rather than adding Javadoc, because the names are what IDEs and call sites show. The new names are index for both check overloads and startIndex for the first argument of copy. That matches TerminalProfile, whose check(byte) and copy parameters I am also renaming, along with their Javadoc and inline comments. I am leaving beginIndex and maxlength in copy alone. For getValue, the first argument becomes endIndex and the second startIndex, following the order in which they go to TerminalProfile.getValue. That order is the part I need to confirm against TerminalProfile.getValue's own definition, so the names do not just swap one misleading label for another.

Renaming parameters in Java does not change signatures or binary compatibility, so callers need no edits. There is nothing new to test for behaviour. Existing tests should still pass, and a quick check that reason codes are passed through unchanged confirms the forwarding is intact.